Logging calls across the app go through a class named Logger2, which reads like a leftover and is inconsistent. The whole codebase, including the IP tool adapter, should log through the single class named Logger, so everyone uses one logging entry point with the same logDebug and logError calls.

In IpToolAdapter, three calls still use Logger2.logDebug: one logging the WorkOrderTask model while the row is built, one logging the URL handed to the IP tool, and one in the ActivityNotFoundException catch around startActivity. The same switch is happening in WptUtils, NotifyDriveTestRunning, WebServiceUtils, AdHocTestResultActivity and others, so a partial move would leave mixed callers or broken references. I keep the call sites the same and only point them at Logger. The tags, messages and the fact that a failed startActivity is only logged stay as they are.

This file's import block needs a look. If it imports unnamed.Logger2 explicitly, that line must change to unnamed.Logger. If it relies on the same package, nothing more is needed, but only if Logger really lives there. It's also worth checking that Logger has logDebug with the same (String, String) signature. A build is the main test. A quick run should confirm the WorkOrderTask line still appears in the debug output.